In StartActivity, the field holding whether the guide has already been seen is misspelled "fisrtFlag". Similar typos elsewhere (ShowDailog, mesgg, pome_title) make the code harder to read and search. Correct these spellings without changing behaviour.

StartActivity reads the boolean stored under "first" from the SharedPreferences into a private field. The default is flag, which is false. If the value is true, it shows framelayout2 and hides framelayout1. The field is named fisrtFlag, a plain transposition typo. I am renaming it to firstFlag in its declaration and at both uses, the assignment and the if test. The preference key "first" stays exactly as it is. Changing the key would make already-installed apps show the guide again.

The same cleanup covers LoveActivity. There I rename ShowDailog to ShowDialog and its call site in the adapter's click listener. The toast parameter mesgg becomes message, and the ViewHolder fields pome_* become poem_*. The dialog parameter cha_sid becomes uuid, since the comment says deletion goes by the poem's uuid. ShowDailog and ShowToast are public methods, so any other callers of ShowDailog still need a look. A build will show whether anything else references the old names. Behaviour stays the same, so the existing guide-display logic only needs a quick manual check.